Tapping a saved trip on the home screen list does nothing today; only group rows respond, opening a nested home screen. A trip row should open that trip straight away, in whichever view (summary or indicator) the trip's view settings ask for, the same as it opens elsewhere in the app. The screen should also receive the current group, so users can see their departures with one tap.

The list's item click listener in MainActivity checks only for BroadcastInfo rows and starts another MainActivity with that row's name as the "group_id" extra. Any other row is ignored, so trip rows are dead. I need a TripDetails branch, and it has to come before the BroadcastInfo check. I suspect TripDetails may be a kind of BroadcastInfo, in which case testing BroadcastInfo first would catch trips as groups. I'll confirm that, but ordering the more specific type first is harmless either way. The view choice should match how TripActivity.openTripView decides. So I open a short-lived Controller on Screen.Trip with the tripId, query ApiCommand.Trip_GetViewSettings into a Flags struct, and destroy the controller right away. Then I start SummaryActivity when flags.level is 0 and IndicatorActivity otherwise. I pass "trip_item_id" and forward this screen's own "group_id" extra, which is null at the top level.

I'd rather call the shared logic than copy it. But openTripView probably belongs to TripActivity's instance state, so a small private helper here is simpler. I still need to check whether queryStruct can return null for an unknown trip, because flags.level would then throw. The test should save a trip, tap the first home row, and assert that the next started activity is SummaryActivity with the trip's id in "trip_item_id". A second trip tapped from the same home list should also open correctly.